On the Drop-off tab, the donation centre list misbehaves. Swiping to the donation centre page can crash, because the map is looked up before the fragment's view exists. Applying filters never reveals a way to clear them. Clearing filters does not restore the markers and rows. Places can appear twice. Filtering should work end to end without crashing.

In DonationCenterFragment, the mapView getter calls requireView(). That throws if it runs before onCreateView returns or after the view is destroyed. The pager probably sets the visible hint before the view exists. I'm changing the getter to return MapView? via view?.findViewById, the same as DropOffDepotFragment. That means the base map fragment and any callers have to cope with null, and I still need to check those. A guard inside the getter wouldn't work, because the getter can't return a map that doesn't exist yet.

In the listenChanges callback, when containFilters() is true, I make donation_center_clear_filter visible. The clear path in DonationTypeAdapter currently never calls onChange, so clearing never restores markers, rows or the button. I'll add that call. DonationCentrePlacesAdapter should add allData.distinct() so places aren't listed twice. Tests should pin down four things: switching tabs doesn't crash, the clear button appears when filters are applied, clearing restores the full list, and each centre shows only once.